The personal challenge detail page's binding offers no way to hand it a view model, so the page's data cannot be attached to its layout. Callers need to be able to set and read the page's PersonalChallengeViewModel through the binding, the same way the click listeners already work.

FragmentPersonalChallengeDetailBinding currently holds the looked-up views (tvDeviceList, btnBack, btnCancel and the rest) plus a nullable mBackClickListener with its setter and probably more listeners. There is nowhere to store a view model. The component's injector is gaining an inject for PersonalChallengeDetailFragment that assigns it a PersonalChallengeViewModel. Once the fragment has that view model, it needs a binding slot to pass it into. The health status binding is getting the same slot for HealthStatusViewModel, so I'll mirror that shape here.

I'll add a protected nullable mViewModel field next to the listener fields. I'll also add setViewModel and getViewModel, following the setBackClickListener style. The setter only stores the value and triggers no refresh, matching the existing listener setters. Null must be accepted, and the getter returns null before anything is set. The fragment probably needs to call setViewModel after inflating, which still needs a look. A test should pin down that the getter returns what was set, including null.